The TextWatcher on the search field in SearchActivity uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks, including the button-tint logic in onTextChanged, hard to read. Give the parameters names that say what they hold, and change no behaviour.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything. It checks the length of the text, with a default of zero when it is null. If the length is above zero, tvSearch is tinted with R.color.theme; otherwise it gets R.color.textHint. The positional names hide which Int means what, and the Int roles differ between the two callbacks.

I'll use the names from the Android TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. That keeps them in line with the platform docs. The only reference to change is p0 in the length check, which becomes s. The elvis-and-comparison expression stays exactly as it is, so the empty and null cases work as before. This is a rename only, so a test would just confirm the tint still follows whether the field is empty.